The dynamic detail screen behaves badly depending on how it is opened. When it is opened from the collection list, from a chat message, or for a reposted dynamic, reloading the detail still asks the server for a dynamic id that may be missing, so the refreshed content is wrong or empty. Second-level replies often show under the wrong top-level comment, especially when a comment has no replies or when only the user's own comments are visible. The attention/praise permission check can also crash on missing values. Each entry path should show the right dynamic, with replies under the right comments.

The activity sets up its request parameters in several branches. A reposted dynamic uses getBeizhuanfadongtaiUuid, the collection path uses the "collectionUuid" extra, and the default path uses either the chat message's getCircuseeUuid or backshiShiMol.getDyUuid. Later, echoData rebuilds its own params and always sends backshiShiMol.getDyUuid(). So a reload after opening from a collection or a chat message sends whatever backshiShiMol has, which may be null or a different dynamic. I will keep the resolved id in a field, mDynamicUuid, set it in every branch at the point where the params are filled, and have echoData send that field. Going back into the intent inside echoData would mean repeating the whole branch logic, which is the kind of drift that caused this bug.

The comment data is held in two parallel lists. mDatasOne holds the top-level comments and mDatasTwo holds one reply list per comment, and the adapter probably pairs them by index. Both parsing paths break that pairing. In the echoData callback, a reply list is added only when it is non-null and non-empty. In the other parser, the add sits inside a block that only runs for a non-null list. Any comment without replies therefore shifts every later comment onto the wrong replies. The fix is to always add one entry per comment, using an empty ArrayList when the parsed list is null.

The "only view own comments" filtering rebuilds mDatasOne from tempList but leaves mDatasTwo untouched, so even correct pairs fall out of step after filtering. There are four such filter sites, two in each parser. I will add one small helper that, given the kept comments, builds a new reply list by looking up each comment's position in mDatasOne. It then replaces mDatasTwo with the result. It must run before mDatasOne.clear(), because it depends on the old positions. The lookup uses indexOf, which relies on ShiShiComment equality. If that class overrides equals, two equal comments would map to the first one's replies, so I still need to check that class. tempList holds the same object references, so with identity equality the lookup is exact.

The permission condition currently reads, by precedence, (attention empty AND attention not "1") OR isPraise not null OR isPraise not "0". When attention is null, the first part calls equals on null. When isPraise is null, the last part does the same. The grouping of the operators looks wrong as well. I will swap the operators so it reads: attention empty OR attention not "1" OR (isPraise not null AND isPraise not "0"). The short-circuits then guard every equals call. This changes when the branch runs, which I believe is the intent, but I should confirm it against the expected visibility rules.

Edge cases to keep in mind. If none of the default-path branches match, mDynamicUuid stays null and echoData sends a null id, so that case needs a look. If the server returns no secondLevel at all, the lists now stay the same length instead of collapsing. An empty filtered list simply empties both lists.

Tests should check these points. mDatasOne and mDatasTwo have equal sizes after parsing a response where some comments have no replies. After the own-comments filter, each kept comment still has its original replies. echoData sends the collection or chat-message id when the screen is opened from those paths. The permission check does not throw when attention or isPraise is null.